Several Robolectric tests each carry their own copy of the code that clears database and preferences singletons between tests, and the copies have begun to drift apart. Singleton cleanup should happen one consistent way everywhere, so that one test's leftover state cannot leak into the next.

Right now the reset() in WallpaperDatabaseTest, which runs both @Before and @After, closes AppDatabase.INSTANCE and sets it to null. It then uses reflection to null the private INSTANCE field on WallpaperDatabase and AppPreferences. DatabaseSeedTest, LoadConfigJobTest and HomeGridTest have the same block word for word. AutoWallpaperChangerActivityTest also clears ViewModelProvider.AndroidViewModelFactory's sInstance by hand. If a new singleton shows up, every copy has to be found and changed, and one that gets missed lets an old application's instance carry into a later test.

I'll have all of these call the one shared ListsTestSupport.reset() in app.wallpaper.fragment, and I'll delete the local copies. I still need to check that the helper covers everything the copies did: closing AppDatabase before nulling it, the two reflective INSTANCE fields, and probably the view model factory's sInstance, since the activity test stops clearing that itself. LoadConfigJobTest must keep setting its base URL property, and HomeGridTest keeps its Glide teardown. After that, each suite should still pass on its own and when run together.